The share screen no longer fits the rest of the app's ad and dialog code. It names the native ad type and the alert dialog calls with unclear single-letter identifiers (`j`, `.a(...)`, `.b(...)`), and it reads an ad list the native ad manager no longer exposes. The manager and the main screen already use the ad SDK's readable types and members.

The share screen should behave exactly as it does today, written against the same readable API. It should reuse the newest preloaded native ad. If there is none, it should load one when the network is up, and otherwise hide the ad area. The delete confirmation flow must keep working as it does now.

Right now, when the share screen sets up, it checks `NativeAdManager.loadedAds`. If that list is non-null and non-empty, it takes the last element as `adView`. If `adView` is then set, it makes `adLayout` visible and calls `manager.showAd` with the frame layout and text view. If not, and `NetworkUtils.isNetworkAvailable` is true, it calls `manager.loadAd` and keeps the result. In every other case it hides `adLayout`. `showDeleteDialog` builds a `SweetAlertDialog` through a chain of calls named only `a`, `b`, `c` and `d`, with overloads that differ only by argument type.

The manager now keeps its preloaded ads in a static `nativeAds` list of `UnifiedNativeAd`, filled newest-last by `preloadAd`. `MainActivity` has already moved to `UnifiedNativeAd`, `AdLoader.Builder` and `AdRequest.Builder`. So this screen's field type, its list name and its manager calls all have to follow. I'll type the field as `UnifiedNativeAd` and read `nativeAds`. I'll call `showNativeAd` and `loadNativeAd` with the same arguments as before. The manager's contents are only partly in front of me. Before building I still need to confirm that those two methods exist with those parameters, and that `loadNativeAd` returns a `UnifiedNativeAd`.

For the dialog, I have to map each overload to a readable method using its argument and its position in the chain:
- The two leading string calls become `setTitleText` and `setContentText`.
- `c` and `d` become `setCancelText` and `setConfirmText`.
- The boolean call becomes `showCancelButton`.
- The int call becomes `changeAlertType`.
- For the listeners, the one passed to `a` writes "Cancelled!" and "Your image is safe :)", so it is the cancel listener. The one passed to `b` deletes the file, so it is the confirm listener. That also settles the paired null resets: `a(null)` clears the cancel listener and `b(null)` clears the confirm listener.

With distinct method names the `(SweetAlertDialog.OnSweetClickListener) null` casts are no longer needed to pick an overload. I'll keep them anyway, since they're harmless and keep this change a pure renaming.

I also considered leaving the old names in place behind a thin adapter in the manager. I'm not doing that. It would keep two vocabularies alive, while `MainActivity` has already gone to the SDK names for its native ad type and ad loading, so matching them directly is simpler and consistent.

Edge cases stay as they are. `nativeAds` is null until `initialize` runs, and the existing null-and-size guard covers that. The newest ad is reused without being removed from the list, same as before. The network branch still assigns whatever `loadNativeAd` returns, which may well be null until the ad arrives. I leave that as it is rather than change behaviour here. The delete paths are untouched: result OK, `removeFromMediaStore`, `deleted = true`, and the 700 ms handler delay.

A test should pin the three ad branches:
- A non-empty `nativeAds` shows the last element and makes the layout visible.
- An empty list with the network up requests a new ad.
- No network hides `adLayout`.

For the dialog, the test should check both paths. Cancel ends with the "Cancelled!" text, the cancel button hidden and the error type. Confirm deletes the file, sets `RESULT_OK` and ends with the "Deleted!" text and the success type. On both paths, both listeners should be cleared afterwards.